In the joining report, long-pressing a member fails to give a usable contact number: the number comes from the join date, not the member's phone, and a join date without a colon crashes the screen. The report's data requests also need preparing the same way as the app's other server requests.

Today the long-click handler builds contactNumber by splitting the record's getJoinDate() on ":" and taking the second piece after a "+". That only works when the date happens to contain a colon. When it has none, indexing [1] throws, and when it does the "number" is part of a date. Each record already carries getMobile(), so the number should be "+" plus that. I'll also cut the comment down to match. Whether an empty mobile should turn off the contact dialog is a separate question. A test should long-press a record whose mobile is 15551234 and expect "+15551234", including a record whose join date has no colon.

In the load-more request, ApiPayload.setUrl is given ApiConfig.getUrl(). The setter's name is unclear. The new ApiClient path prepares request bodies with ApiConfig.getRequestKey() through ApiPayload.transform, so this screen should pass the request key too, keeping the same payload form. I'll leave HttpClient.post and its base URL as they are. Other screens that still call setUrl with getUrl() probably need checking.